The human-verification screen is typed against a view-binding class named `AdSdkHolder`, which has nothing to do with ads. The misleading name confuses anyone reading or maintaining the verification flow. The binding should carry a name that matches the verification screen it inflates.

Right now `JBVerifyActivity` extends `KiiBaseActivity<AdSdkHolder>`, and its `inflateBinding` override returns `AdSdkHolder.inflate(inflater)`. The activity hosts the human-verification flow: it implements `JBVerifyBridge.Callback` and exposes a JS interface named "JBUserCenter". The name `AdSdkHolder` implies an ad SDK container, so it misdescribes what the layout is for. The cause is only the name. I can see no difference in behaviour.

I'll rename the binding to `VerifyBinding` in the `binding` package. Then I'll update the import, the generic parameter on `KiiBaseActivity`, and the return type and call inside `inflateBinding`. Keeping a typealias would leave the confusing name around, so a clean rename is better. The binding class itself and any layout that generates it also need to change. I still need to search for other references to `AdSdkHolder` elsewhere in the project. A test would just confirm the activity still inflates and its views resolve as before.